Chat message rendering still harmonizes colours with a separate `colorutils.Hct` implementation, while the theme code and tests already use materialkolor's colour types. Two HCT implementations in one app is redundant and could give slightly different results. The wanted outcome is for message colour harmonization to use the same materialkolor HCT as the rest of the theme, with the same visible result: hue nudged towards primary, chroma and tone kept.

`harmonizeWithPrimary` builds HCT values from `colorutils.Hct` through its constructor. It finds the shortest angular distance between the message colour's hue and the primary's hue, then rotates by half that gap, capped at 15 degrees. It wraps negative hues back into 0..360 and rebuilds the colour with `Hct.from(...).argb`. `adjustForBackground` in the render package has the same `colorutils` dependency, and the theme and tests are moving to materialkolor at the same time. So this file has to follow, or it keeps the old library in use.

The fix is only an API swap. Construction becomes `Hct.fromInt`, and the ARGB readback becomes `toInt()`. The hue, chroma and tone accessors and `Hct.from(hue, chroma, tone)` keep the same shape, so the rotation maths and the negative-hue wrap stay as they are. I won't restructure anything. A test should probably pin the hue edge case from the comment, where hues 350 and 10 rotate by 10 across the 0/360 boundary. It should also check that chroma and tone survive within HCT's usual round-trip tolerance. Any other files still importing `colorutils` need a look.